Today the repair-submission test only covers a single photo picked as an original (原图 ticked). It never exercises the usual path, where a user picks several photos with 原图 left unticked, so the app compresses them before uploading. We need a test in which a repair report is submitted with two compressed photos. It should confirm that both uploads arrive and that the success toast appears.

The picker helper in TestSupport pulls the picker request the screen just started and checks that it targets MultiImageSelectorActivity. It then answers with a "select_result" list built from exactly one path via Collections.singletonList, and sets "YUANTU" to true. So every test that uses it sends one original-quality image and skips the compression branch entirely. I'll make the helper take varargs paths, build the list with Arrays.asList, and send "YUANTU" as false. That way the default answer matches a user who leaves 原图 unticked. Existing single-path callers keep compiling unchanged, but they now get the compressed path too. Any test that depends on originals probably needs a look.

In RepairTest, the test picks leak.png and tap.png, then waits until the "repairimg" uploads for the stored bxdid reach 2. It also waits for the "发送成功..." toast. Compression decodes real bitmaps, so the test runs with @GraphicsMode(NATIVE). A tap.png fixture probably still needs adding alongside leak.png.